The projectile and effect actors use different names for the same world and hit-box fields. One class reads the view's left edge as cameraX and another as leftBound. The per-frame cancel value is phase in one place and comboStep in another. The hit-box fields are range, span and damage in different files. The hit-test method is checkHit in some classes and fillHitInfo in others. This makes the actors hard to compare and easy to get wrong. I want Bullet2 to use one shared vocabulary with its sibling actors, with no change to gameplay.

Bullet2 currently names things its own way. The kind 30 spawn takes its origin from world.player. Kind 34 and both draw paths offset by world.cameraX. State 6 ends by writing world.phase = 2 just before entering state 7. The hit test is checkHit, marked @Override. It fills HitBox.minX, maxX and range and compares against centerY. The sibling classes Shot, Missile and HitEffectState are moving to one set of names: pendingSpawn for the spawn origin, viewLeft for the view's left edge, cancelFlag for that per-frame value, placeActor for registering the actor, and hits(HitBox) filling left, right, damage and y. Bullet2 has to follow, or it will be the one class still using the old names after the world and HitBox fields are renamed.

I am doing this as a pure rename, not adding aliases or getters on the world. Aliases would keep two names alive for the same value, and that split is the problem I am fixing. Each use maps one-to-one onto the new name. player.x and player.y become pendingSpawn.x and pendingSpawn.y. cameraX becomes viewLeft in the kind 34 spawn and in both draw offsets, the normal and the mirrored one. phase becomes cancelFlag. For HitBox, centerY becomes y, minX becomes left, maxX becomes right, and range becomes damage. The method becomes hits. I am dropping the @Override on it. Whether the base Actor declares hits under that name still needs a look, and the siblings are being written without the annotation too.

The behaviour has to stay exactly as it is. The hit window stays exclusive, y strictly inside the hit box's y plus or minus 10. It is still limited to state 6, frame 2. Horizontal reach stays x−20 to x+20. Damage stays 22 for kind 34 and 120 for every other kind. The value 2 is still written at the moment state 6 finishes, before state 7 starts. Kind 30 still sits 6 px to the right of the origin, whatever the facing. The state 7 circle still uses x minus the view's left edge. Comments that say "range" and "player" are now slightly stale. I will reword the range one so it refers to damage.

Other code needs checking as well. Every caller of checkHit on these actors must call hits. Anything else reading world.player, cameraX or phase must be moved to the new names, or it will not compile. A useful test sets up a HitBox with y exactly 10 above and below the bullet. It should confirm a miss at the boundary and a hit at 9, only on state 6, frame 2. It should check left and right at x±20 and damage of 22 against 120 by kind. It should also confirm that cancelFlag becomes 2 on the state 6 to state 7 transition.